When the portal has no recommended course, the home screen's recommend tab breaks as soon as the index data arrives. The recommended-course list comes back empty, the screen fails, and the boutique list, the column sections and the banner never show. The home screen should load normally without a recommended course: the sections are listed, the boutique list and banner fill in, and the top recommended block stays blank. Banner entries should also stay matched to their positions however often the banner rebinds its pages, so a tap opens the entry that was tapped.

In the success handler, after parsing `IndexBean`, the code takes `getRecommBigIndex().get(0)` straight away to set `recomentTopLearn`. It then reads the same first entry again for the type badge, the image and the title. If the portal marks no course as recommended, that list is empty. The first `get(0)` then throws, and the rest of the handler never runs. That rest includes `recommendAdapter.setList(list_path)` and the banner setup, which is why the sections disappear along with the top block.

My fix is to guard the whole top-block section with a non-empty check on `getRecommBigIndex()` and leave the rest of the handler outside it. I could guard only the first `get(0)`, but that doesn't help, because the badge, image and title lines index the same entry and would throw just the same. Wrapping only that block keeps `setNewData` for the boutique list, the column list and the banner unconditional. When the list is empty, the title keeps whatever text it had, which is empty on a fresh screen. `recomentTopLearn` is left unset, so the click handler for the top layout still needs a look to make sure it copes with null. I am assuming the parsed list is empty rather than null when nothing is recommended. That probably holds for this JSON, but it is worth checking.

While I'm in this handler I also want to fix the banner's item list. `onBindView` appends a new `TopImageItem` to `topImageItemList` on every bind, and it skips entries whose source is null. Banners rebind pages repeatedly, so the list grows without bound. Any lookup by banner position, which the nearby comment implies, then drifts away from `getBigImgList()`. Instead, I clear `topImageItemList` before the loop and add one null placeholder per big image, so its size matches the source. The bind then stores its item with `set(position, …)`, which makes rebinding idempotent. Entries whose source is null stay null in the list, so whatever reads `topImageItemList` on a banner tap probably needs to tolerate a null slot.

The test should drive the portal with the course's `is_recomm` set to 0, so the recommended list comes back empty. It should wait until the section recycler reaches its expected item count, which proves the handler runs past the top block. It should also assert that the big-image title text stays empty. Together these show the missing recommendation neither crashes the screen nor leaves stale content in the top block.